The publish-appraise presenter imports its RxJava types (Single, Disposable, BiFunction, AndroidSchedulers) from unclear g.b and io.reactivex.android.b packages. They should come from the standard io.reactivex packages, matching the other presenters, so the file builds against the real RxJava 2 library and is readable.

Right now PublishAppraisePresenter takes Single from g.b, Disposable from g.b.b0, BiFunction from g.b.d0 and AndroidSchedulers from io.reactivex.android.b. The simple names already match the library types, so the fix is to point each import at its real package: io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers. If the body only uses those simple names, the imports should be the only thing that needs to change. I still need to read the rest of the file for fully qualified g.b references or single-letter operator calls, because the sibling presenters being moved in the same pass have w.C, .v and .n, which are to become Single.zip, subscribeOn and observeOn.

I am keeping the aliases as simple imports rather than fully qualifying each use, which keeps the class body unchanged. The main check is that the file compiles with no g.b import left. A test should pin down that the publish request still subscribes and delivers its result on the main thread, and that its Disposable can still be disposed.